Several activity member injectors, including the coupon screen's, declare their remote-config provider as `com.google.firebase.remoteconfig.a_2`. That name is unclear and probably does not match the `FirebaseRemoteConfig` type the activities expect. As a result these injectors likely fail to compile or fail to line up with the bindings. They should work with the real Firebase remote-config type so the activities get their remote config injected as before.

In `CouponKotlinActivity_MembersInjector`, the `remoteConfigProvider` field, the constructor parameter and the static `create` factory all use `Provider<com.google.firebase.remoteconfig.a_2>`. The other providers (`AnalyticsLogger`, `RemoteConfigFetcher`, `AppUpdateChecker`, `UserAuthRepository` and the rest) already use sensible types. I probably should not add an adapter or alias class named `a_2`. The clean fix is to point all three spots at `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, the fully qualified type the base activity's field most likely already declares. I keep the fully qualified form rather than adding an import, to match how the existing remote-config declaration is written. Parameter order and names stay exactly as they are, so callers of `create` still line up positionally.

The same bad type appears in sibling injectors for the invoice and reservation web views, the destination picker, the main menu and the username edit screen. They all need the same replacement. The username edit injector also imports `injector.MembersInjector`, which should be `dagger.MembersInjector`. I still need to check the component or module that supplies the remote-config binding, and the injection method that assigns it, so both use the same type. A test should pin down two things. First, every injector compiles against the real Firebase type. Second, injecting a `CouponKotlinActivity` places the provided `FirebaseRemoteConfig` instance into its remote-config field.